When an insurer or the command center asks for the SMS activation code to authorize or pass a case, the request never reaches the server. The transaction's target is set to the bare config key name rather than a usable URL. The auth-code request should go to the configured endpoint on the current server, so the code arrives by SMS and the authorization flow can be completed.

In MarketMoveImpl, the SMS activation method builds a SmsOperationGetActivationTx and calls setTargetUrl with Constants.SP_CONFIG_KEY.GetOperateAuthCode. That constant is only the key under which the endpoint path is configured. It is not an address, so the transaction is pointed at a meaningless target and no code is sent. The comment above it already says the target should be "the target configured under GetOperateAuthCode". I want to resolve the key through ConfigManager.getInstance().getApiConfig and prefix it with "http://", the host from CommonUtils.getServerAddr(), and a slash. I'm assuming this matches how the other transactions in this class build their URLs, but I still need to check that and confirm the configured paths have no leading slash, or the URL will have a double slash. If getApiConfig returns null for a missing key, the URL ends in "null", so that case needs a look too.

A test should drive the case authorization from the group's case details. It should request the code and check that an SMS lands on the phone, that a wrong code is refused with ERR_200005, and that the real code succeeds.